On the reset-password-by-phone screen, the 60-second countdown on the "send code" button starts as soon as the request goes out, even if the server rejects it or the call fails. The user is then locked out of retrying for a minute with no code on the way. The countdown should start only after the server confirms the code was sent. It should also stop when the user leaves the screen.

Right now the click path builds the GraphQL query and fires GqlQueryAsy with onSmsCodeSent as the callback. Straight after that it creates and starts a TimeCount(60000, 1000), so the countdown is tied to sending the request, not to the result. onSmsCodeSent parses resetPasswordSendMobileCode and either toasts "发送成功!" or shows the Error text. On the error branch, or if parsing throws and the exception is only printed, the button still stays disabled and counting down. The timer is also anonymous, so nothing cancels it when the activity is destroyed. Its ticks probably keep touching the button of a finished activity.

I'll keep a TimeCount field and create and start it only inside the success branch of onSmsCodeSent. I'll add an onDestroy that cancels it if it isn't null, then calls super. I'm not moving the timer into GqlQueryAsy or disabling the button some other way; the success callback is the one place that knows the real outcome. A test should check three things: no countdown after an Error reply or malformed JSON, a countdown after an empty Error, and cancellation on destroy.